The lot info table model still depends on the old AppContext. The rest of the adjustment table models, such as the branch ledger and batch sale models, are moving to the client data cache. This one should take the same cache object as its siblings, so callers can build it consistently. Column count and default sorting must keep behaving the same.

Right now LotInfoTableModel keeps an AppContext in its context field and takes one in its constructor. It calls context.getSettings() in getColumnCount and sortByDefault to read the CompanyInfo. The industry type there decides the column count, and the settings value is read during default sorting. Sibling models like BranchLedgerTableModel and BatchSaleTableModel now take a ClientDataCache. This model is the odd one out, so whoever builds these models would have to pass two different context types.

I'll change the field and constructor parameter to ClientDataCache. On ClientDataCache I reach the settings through getCompanyInfo().getSettings(). I'm not adding a getSettings shortcut. The settings reads in getColumnCount and sortByDefault change only in how they get CompanyInfo, and the industry-type branching stays as it is. The construction sites probably need a look so they pass the cache. A test should check that getColumnCount still returns 6 for industry type 1 when the cache supplies that CompanyInfo. It should also check that sortByDefault still sets the SortCellRenderer on column 1.